The lap-select screen passes its image and text anchors as bare numbers such as 20, 20 | 16 and 2 | 1. Readers have to work out bit values to know how the grey bars, title and lap count are placed. Other menu screens are getting the same cleanup, so this screen should state its anchors by name. What it draws on screen must not change.

The draw method in LapSelectScreen tiles MenuImages.greyBars across the width and then draws the "ID_SELECT_LAP_NO" title and the lap number through TextRenderer.drawString, centred at mid-screen. Every anchor is a raw integer. I want to replace each one with the matching javax.microedition.lcdui.Graphics constants, which means importing Graphics. The goal is readability and matching the other menu screens, so each named value has to equal the old number exactly. For 2 | 1 that is VCENTER | HCENTER. The call for greyBars[1] is trickier. It reads 20 | 16, which looks like it adds TOP, but 16 is already part of 20, so the value is just 20, which is TOP | LEFT. I keep TOP | LEFT there so the pixels stay the same. Other screens pair greyBars[1] with BOTTOM | LEFT (36), so this spot probably deserves a separate look, but changing it is out of scope.

I am keeping the OR'd Graphics constants and not adding local named anchors, because the standard names are what the other screens use. VCENTER is not a valid text anchor for plain Graphics.drawString, so it is worth checking that TextRenderer.drawString handles it itself. A quick screenshot or pixel comparison of this screen before and after should show no difference.